The tests carry two copies of the same loopback HTTP server code. The downloader test builds its own server and its own "hello world" responder, and the shared phone helper has a separate server that only serves lyrics text with a length. When one copy changes, the other drifts. I want one shared way for any test to start a loopback server, answer with some text either with or without a Content-Length, and get a URL where nothing listens. The downloader tests should use it and still count the requests they get.

Today the downloader test has its own serve, which creates an HttpServer on 127.0.0.1 at port 0, counts each request and hands it to a handler. It also has a static send(long length) that always writes "hello world", where a length of 0 means no Content-Length. The shared Phone class has a different serve(String text). It serves UTF-8 text with its length, and it reads a null text as "give me a free port with nothing listening". So the server setup exists twice, and Phone's version can't produce a response without a length, which the downloader test needs.

My plan is to make Phone's serve take any HttpHandler. Next to it goes a helper that answers with given text, with or without a Content-Length, and a separate helper for the free port. That splits the null special case out of serve. Phone.start then picks between those two for its Lyrics-URL, and the downloader test's serve becomes a thin wrapper. The wrapper still bumps the requests counter before delegating, so noLengthFromTheServerGivesMinus19AtOnce can keep asserting exactly one request. Calls that used send(11) become "hello world" with length, and send(0) becomes "hello world" without. The body is the same 11 bytes, so the expectations for 5 bytes, the full text and -19 should hold. I'd rather keep the counting in the test than add a counter to Phone, because only this test cares about it.

One side effect is that the URL path becomes /lyrics.txt instead of /file. The context is bound at "/", so every path still reaches the handler. The downloader shouldn't care about the path, but that's worth confirming. Once the local server code is gone, the InetSocketAddress and HttpServer imports are unused in this test and go too.